Server replies to JSONParser requests sometimes never arrive. When a garbage collection runs while a request is still pending, its callback and the delegate are lost, so screens like the main screen never load their classes, subjects or books. Every reply should be read, whatever the GC timing.

Right now getJSONFromUrl builds a new AsyncHttpClient and passes an anonymous AsyncHttpResponseHandler straight into client.post. Nothing else keeps that handler alive. The client only holds its response handler weakly, so once the method returns the handler can be reclaimed. If a collection runs before the reply is handed back on the main looper, onSuccess never runs and the delegate is never called.

The smallest fix is to give the handler a strong owner. I'll store it in a field on the JSONParser and assign it inline in the post call. That keeps the handler reachable for as long as the parser is, so the parser itself still has to be held by its caller. That probably holds for ActivityMain, but it is worth checking. A new request on the same parser replaces the field, so an earlier handler on that parser could still be lost, and I should check whether any parser sends overlapping requests. A test should start the main screen, wait, force System.gc(), and then confirm a reply is still logged under the "response" tag.